The pattern lock controllers call the pattern lock view, its listener callbacks and its utility helper through one-letter names like a() and b(). It is impossible to tell which call registers a listener, clears the pattern or converts a pattern to a string, and which callback fires on completion or on clearing. These should carry readable, descriptive names so the lock code can be understood and maintained.

Right now PatternLockController registers its listener with patternView.a(patternListener). It clears the view with patternView.a(). It turns the drawn pattern into a key with PatternLockUtils.a(patternView, pattern). The anonymous PatternLockViewListener overrides a(), a(List), b(List) and b(), and the only way to know that a(List) is the completion callback is that it holds the real logic. Overloads share one letter, so a() on the view and a() on the listener mean different things. I am giving these descriptive names: addPatternLockListener, clearPattern and patternToString, plus onCleared, onComplete, onProgress and onStarted for the listener methods. The behaviour stays identical; only the names change.

Since these are members of PatternLockView, PatternLockViewListener and PatternLockUtils, the declarations themselves have to be renamed. So does every caller, including AppLockPatternController, which also uses ResourceUtils.b, and I am renaming that to getDimensionInPx. Anything else that uses the old names probably needs a sweep too. The comment in onComplete says setup and verify must use the same string conversion. That holds because both still go through patternToString. A compile is the main check. A test should confirm that a completed pattern produces the same key as before and that the view is cleared afterwards.